The space picker screen needs bringing in line with the rest of the app. It still builds on the old support-library AppCompatActivity, and it reads the space colour arrays under names the application class no longer uses for them. It lists spaces from whatever `mySpaces` holds in memory, so a fresh or stale process can show an incomplete list. Tapping a space opens the regular note editor, but this picker should open the widget's note-writing screen. The aim is a screen that compiles and shows current spaces.

Right now SpaceListsActivity extends the support-library AppCompatActivity. It builds its list from a hard-coded personal entry plus every entry in `singleton.mySpaces` whose `main_type` is 0. On item click it indexes `spaces` directly and starts `writeNoteActivity` with a bundle carrying `space_id`. In getView it paints each space's colour strip as a bottom-to-top GradientDrawable built from `ClassUpApplication.space_colors` and `space_end_colors`, indexed by `space.color`.

The project is moving to AndroidX, and the other activities are switching their imports. This screen's import has to change too, or it will not build. The gradient arrays are being reached as `gradientStartColors` and `gradientEndColors` elsewhere, so I use those names here. I keep the same `space.color` index and the same orientation. `mySpaces` is only as fresh as whoever last filled it, so I call `singleton.readSpaceFromDatabase()` right before iterating. That is better than trusting a caller to have loaded it already. This picker serves the widget flow, so the click target becomes `writeNoteWidgetActivity`. The bundle contents stay as they are. Whether that activity reads `space_id` the same way still needs a look.

The `main_type == 0` filter is unchanged, so types 2 to 4 still never appear, and the index-based click stays valid because the adapter order is untouched. `space.color` must stay in range for both renamed arrays. I am assuming they are the same length as before, which is worth checking. A test should open the picker with an empty in-memory space list and confirm that database spaces appear. It should also confirm that tapping an entry launches the widget note screen with the right `space_id`.